The editing sections (beauty, AI repair, mosaic, border and others) each declare their toolbar container ID and landscape height/width dimensions as standalone public properties. The shared base class or host never picks these values up, so the sections' own layout choices are probably ignored. Each section's values should take effect through the common contract.

Right now BeautySection declares containerViewID, containerViewHeightResourceId and containerViewWidthResourceId as plain `val`s with getters. They return toolbar_container, picture3d_beauty_container_bar_height and picture3d_editor_toolbar_width_landscape. No `override` is on them, so they are only members of this class, while getReconfigureViewIds right next to them is an override. I'm fairly sure the base section exposes these as overridable functions, getContainerViewID and the two resource getters, probably from a Java or function-style API. If so, Kotlin properties with matching JVM getter names don't override them and may even clash, and whatever default the base returns wins.

The fix is to turn each one into an `override fun` that returns the same resource. I'm using functions instead of override properties because the base contract is function-shaped. AIRepairSection, MosaicSection and BorderSection need the same treatment. Border only overrides the container ID. I still need to check whether any caller reads the old property syntax, and that every section overrides what it relies on. A test should confirm that each section, seen through the base type, reports its own container ID and dimension resources.